The plan-selection composables in PlanSelectionComposables (the period toggle, the plan rows and the plans sheet) declare their locals and parameters with type names the rest of the Compose code does not agree on. Examples are an unclear `androidx.compose.ui.c` for modifiers, `PersistentMapView`, `NodeFactory`, `ViewInteropSetter`, `HorizontalAlignment`/`VerticalAlignment`, `FontWeights` and `FillElement`. Several of these are also used without any import. The file should type-check against the standard Compose and Kotlin types, the same way the sibling UI files are being aligned. What the sheet draws and how it behaves must not change.

Today every layout block in this file follows the same emit sequence. It builds a modifier, gets a column or row measure policy, reads the composite key hash and the current composition-local scope, and materializes the modifier with `androidx.compose.ui.b.d`. It then fetches the node constructor, starts or reuses a node, and writes the policy, locals, key and modifier. The logic is sound, but the declared types along this path are a mix. Modifiers are typed as `androidx.compose.ui.c`, whose meaning is unclear, while the companion is already typed as `androidx.compose.ui.Modifier.Companion`. The local scope is `PersistentMapView`, the constructor is `NodeFactory`, the setter is `ViewInteropSetter`, and the alignments are `HorizontalAlignment`/`VerticalAlignment`. `MeasurePolicy`, `TextStyle`, `Unit` and `Function0` are referenced without imports. As a result the file does not line up with the real API surface and does not compile cleanly.

I want the declarations to name the types the Compose API actually returns. `Modifier` goes on every modifier local and on the `cVar` parameter of `PeriodHalf` and `showPeriodHalf`. `CompositionLocalMap` is what `currentCompositionLocalScope()` hands back. `getConstructor()` gives a `Function0`. `Alignment.Horizontal` and `Alignment.Vertical` are what `getCenterHorizontally()` and `getCenterVertically()` return, and `FontWeight` is the type for the bold/normal choice. For the `newSetter` result I plan to use `NodeUpdater.KeySetter`. The matching spot in the chat markdown file gets the same treatment. The own-card file types its equivalent helper result as a plain `Function2`, so I still need to check that `ExceptionUtils.newSetter` really returns a `KeySetter` and not something looser.

I'm leaving the expressions alone and changing only the declared types. That means `androidx.compose.ui.c.i`, `androidx.compose.ui.b.d`, `androidx.compose.foundation.layout.a.*` and the `ComposeUiNode.Companion` calls stay as they are. The alternative would be replacing those call sites too, and that would ripple through every file that shares the helpers, so it is a much larger step. Keeping the expressions as they are means the group keys, the changed-flag masks such as `(i3 & 7168) == 2048`, the `updateChangedFlags(i | 1)` forcing in `showPeriodHalf`, and the remembered `ClickCallback` logic all stay the same.

A few spots need care. The `fillElement` local has been typed as `FillElement`, and I'll declare it as `Modifier` instead, which lets me drop that import. This only works if `androidx.compose.foundation.layout.d.a` is assignable to `Modifier`, which I expect but should confirm. `FontWeights.Bold` and `FontWeights.Normal` must actually be `FontWeight` values for the ternary to type-check. `showPeriodHalf` is public, so changing its modifier parameter to `Modifier` means every caller has to pass a `Modifier`, and I'll look those call sites over. The `androidx.compose.ui.node.a.j.getClass()` lines stay untouched.

Imports need tidying as well. I'll add `MeasurePolicy`, `TextStyle`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, plus `LazyItemScope`, which is probably used by a lazy-list part of the file I'm not touching. Unqualified names like `CompositionLocalMap` and `NodeUpdater` have to resolve too, either through same-package declarations or through imports. Other files in the package are getting the same pass, so the shared helper signatures need to agree across all of them.

The main check is that the file compiles against the real Compose types with no unresolved names. After that, a rendering test of the plans sheet should pin down that behaviour is unchanged. The selected period half should still get the accent tint at 16% alpha inside the radius-11 clip, with a bold label. The empty-plans branch should still show its spacer and row. Tapping a half or the manage link should still call the current callback.